The set-wallpaper screen is hard to read and out of step with the rest of the app. Its ad calls use AdManager, AdUtils and RemoteConfig member names that differ from those other screens use for the same native-ad, network-check and Qureka-banner work. Its in-app review, rate dialog and native-ad cleanup go through short, unclear type and method names instead of the Play Core, Material and Google Mobile Ads names. The screen should use the same shared names as the other screens and the plain library names, with no change to what the user sees: native ads, review prompt, fallback rate dialog and cleanup.

Right now New_SetWallpaper does four things with external code. showNativeAd resets two native counters, then loads one of four platforms based on AdManager.nativePlatform, or hides the slot. onCreate checks connectivity, initialises ads and shows the top Qureka banner. It then requests an in-app review, and if that request fails it falls back to a three-button rate dialog. onDestroy tears down two banner views and the native ad. All of this logic is sound. The problem is only in the names it uses. AdManager is referenced through nativeCount, loadFirstNative, loadSecondNative, fourthNativeEnabled, initialize, bannerView and secondBannerView. AdUtils is called through canLoadAds and showQurekaBanner. The review and dialog code uses i_2, v6.c_2, v6.b_2, x5.b_2 and single-letter methods such as o(), k(), a(), b(), c(), I(), z() and r(). It is unclear what any of these mean without tracing them.

The other screens I am touching at the same time, New_Save_Activity, New_Setting_Activity and New_Frame_Activity1, show the same drift. Each uses its own names for what is probably one AdManager API. So the fix is to pick one vocabulary and bring every caller onto it. For native ads that is nativeLoadCount, nativeRetryCount, loadAdmobNative, loadPlatform2Native/3/4 and platform4NativeEnabled. For setup that is initAds and isNetworkConnected. For the banner and config it is showTopQurekaBanner, getPlatform2NativeId, getPlatform3NativeId, bannerAdView and secondBannerAdView. I still need to confirm that AdManager, AdUtils and RemoteConfig actually declare exactly these members. I could add aliases in AdManager that keep the old names, but that would preserve the inconsistency this work is meant to remove.

For the library pieces I will use the real types. ReviewManager comes from ReviewManagerFactory.create, and I call requestReviewFlow and launchReviewFlow on it. Task results are read with isSuccessful and getResult, and listeners attach through addOnCompleteListener. The rate dialog becomes a MaterialAlertDialogBuilder chain: setTitle, setMessage, positive, negative and neutral buttons, setOnCancelListener, then show. The native ad becomes com.google.android.gms.ads.nativead.NativeAd with destroy(). Task stays raw, as the old wrapper was, so the cast to ReviewInfo stays explicit.

The behaviour has to stay exactly the same. reviewManager must still be assigned before requestReviewFlow runs, because that method uses it straight away, and the request still happens on every create. When the review request fails, showRateDialog must still run, and the result of launchReviewFlow is still ignored. In showNativeAd the counters are still reset even when ads are disabled, unlike the banner path. A null platform still loads nothing and skips the background colour, and platform "4" still sets its flag before loading. onDestroy keeps its null checks on each view before destroying it. I am leaving the control flow alone and only renaming. One oddity: the first branch tests a local s while the others test AdManager.nativePlatform directly. That is fine as long as s is read from nativePlatform, and I should check that it is.

Other files need the same treatment. The three sibling activities above need it, and probably more screens that call these members, since once AdManager settles on the new names every remaining old name stops compiling. Building the whole module is the quickest way to find the stragglers. The AdCallback method in New_Save_Activity also moves from onComplete to onAdClosed, so any interface implementers need checking too.

For tests, I want one where a failed review Task shows the rate dialog with the three expected string resources, and a successful one calls launchReviewFlow with the returned ReviewInfo. showNativeAd should zero both nativeLoadCount and nativeRetryCount whatever getAdsEnabled returns, and platform "4" should set platform4NativeEnabled. onDestroy should call destroy on whichever of bannerAdView, secondBannerAdView and nativeAd are non-null, and cope when they are null.